The presenter's Rx chains call single-letter methods like `.b(...)` and `.a(...)`, and scheduler access goes through `rx.android.b.a`. Nobody can tell from these calls which thread the network request runs on, which thread results arrive on, or where the subscription happens. The chains should read in the normal, meaningful RxJava/RxAndroid terms so the threading behaviour is obvious, while the behaviour itself stays the same.

In ExperiencePresenter both fetch methods, the gift money details and the paged gift money list, build a chain from the user API. The chain calls `.b(...newThread())`, then `.a(a.a())`, then `.a(new CustomResultAction...)`. Reading it in the RxJava sense, the `b` call on a scheduler is subscribeOn, the `a` call on a scheduler is observeOn, and the final `a` with an action is subscribe. The imported `a.a()` stands for the Android main-thread scheduler. I'll write each one out as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers` instead. The work still runs on a new thread and results still reach `mView` on the main thread, so nothing changes at runtime.

The same pattern repeats in the other presenters. There, `.a(new CustomLoadingAction())` maps to `doOnSubscribe`, and the extra `b(a.a())` maps to a second subscribeOn to the main thread. I have to work out each overload by its argument type instead of renaming blindly. I'll leave the existing mixed uses of fully qualified `rx.schedulers.Schedulers` as they are. A check should confirm the project compiles against the real RxAndroid API and that the view callbacks still fire on the main thread.